The position fields on Sprite have misleading names. The stored position is called screenX/screenY. The drawing position, which every subclass works out relative to Game.player, is called playerScreenX/playerScreenY. So Explosion ends up with a local named playerScreenY that has nothing to do with the player, and code like Game.player.playerScreenY is hard to follow. I want the stored position and the drawing position to have short names that say which is which, used the same way in Sprite, every subclass, Game and the tests. Behaviour must not change.

Sprite keeps two pairs of coordinates. One is the stored position, set from the constructor arguments. The other is where paint clips and draws the image strip. Explosion's moveTo takes an anchor point and derives the drawing position from it. It offsets the player's drawing position by the vertical distance between the anchor and the player's stored position, with a separate branch for when the player is drawn at y 98. It does the same horizontally. The names get in the way of reading this. With screenX being the stored value and playerScreenX being the drawn one, every line reads as though the two were mixed up. The local variables in moveTo share the drawn fields' names, which adds to the confusion.

I am renaming the stored pair to x/y and the drawn pair to drawX/drawY. I considered keeping screenX for the drawn position and giving the stored one a new name. That would flip the meaning of an existing identifier, and any missed use would still compile but be quietly wrong. Giving both pairs fresh names means any use I miss fails to compile instead. The Sprite constructor parameters and the Explosion constructor parameters change to x/y as well, and the locals in moveTo change to drawX/drawY. The Explosion comment about the slots Boss fills stays accurate, because the argument order does not change.

This is a pure rename, so the arithmetic in moveTo stays the same, including the 98 check and the branch conditions. Game.movePlayer still clamps the stored position to 176 by 208 minus the sprite size and then copies it into the drawing position. Bullet creation and hitBoss still read the stored position, and hurtPlayer and the overlap test still use the drawn one. Bullet, Boss and any other subclass that touches these fields need the same rename. I still need to check them, probably by grepping for the old names.

The existing tests cover this once they use the new names. The explosion test checks that drawX equals 50 minus the player's x plus the player's drawX after the last frame. The damage test builds the boss hitBox from the player's drawn position. The bullet movement test compares stored x and y. If these pass unchanged, they confirm the rename did not change any behaviour.